The reminder database code and the classes around it are full of misspelled public names, such as getOccurecneRemaning, deactiveReminder, updateRemainningCount and occurance. ReminderDetail also has an imagepath field that actually holds the duration column. These names should be spelled and named correctly, with no change in behaviour, so the code is easier to read and search.

ReminderDBAdapter exposes getOccurecneRemaning, deactiveReminder, updateRemainningCount, updateOccurance, checkIsSchdulebale and insertOccurenceEntry. ReminderDetail carries occurance, and it carries imagepath, which ViewReminders.setData fills from the duration column and the item click listener sends as the "duration" extra. The misspellings leak into every caller, including NotificationService, ViewReminders and the tests. I am renaming the methods and fields in place. I am not adding correctly spelled aliases, because these are internal app classes and keeping both names would only spread the confusion. The database column names, for example KEY_OCU_REMAINNING, keep their spelling for now. Renaming those would touch stored schema and need a migration, so I leave them out of this work.

Every caller has to move with the rename. In this test class that means the two assertions on getOccurrenceRemaining, one reading .remaining and one reading .occurrence. ReminderListTest and RemindTest need the same change. The tests should still confirm the same values as before, 3 remaining and 4 occurrences, so they show the rename left behaviour untouched.